Several presenters, controllers and views, this complaint presenter among them, refer to RxJava types and calls by short names such as b, c, i, b0, o and a0. Their meaning is unclear, and they probably do not resolve against RxJava's public API. These classes should use the library's standard names for the disposable container, the observable type, and the compose and subscribe calls. They should behave exactly as they do now, so the code builds against the library and can be read and maintained.

This presenter keeps its subscriptions in a field of type b, built with new b() in the constructor. The complaint-detail request is registered through c(...). It is routed through the scheduler transformer with i(...) and subscribed with b0(...), using getComplaintResponse and getComplaintError as the two callbacks. Reading the call sites, b acts as a CompositeDisposable, c as add, i as compose taking getIOToMainTransformer(), and b0 as the two-argument subscribe. In the related files, o is Observable and a0 is the single-consumer subscribe. I am spelling those names out directly. A local alias or wrapper would keep names nobody can look up in the RxJava documentation, so I am not adding one.

The behaviour has to stay the same. The same transformer is applied, the same two method references receive the result and the error, and the returned disposable still goes into the same container. The null checks in the callbacks are untouched. The type also crosses class boundaries, for example the RecentBillerViewHolder constructor, LiveRateBar.attach and initPresenter, and presenter.getCompositeDisposable(). So every signature and caller has to switch at the same time, or the types won't line up. MvpLcePresenter's loadFromServer now returns Observable, so subclasses like SelectComplaintPresenter must match it. Any remaining users of the short names elsewhere still need a look. A test should pin down that requesting complaint details adds exactly one subscription to the container. It should also check that a success reaches getComplaintResponse and a failure reaches getComplaintError on the main scheduler.